The view-binding classes, including the one for the charter line detail screen, fill their view fields through helper calls named with single letters such as `Utils.f`. Nobody reading them can tell what each call does, or whether it tolerates a missing view. I want every binding class to use the helper library's descriptive method names, with the same ids, field descriptions and target types. That keeps the binding code readable and consistent across screens, and makes it easier to fix when a layout changes.

In CharterLineDetailActivity_ViewBinding, the constructor assigns six fields through `Utils.f(source, id, "field '…'", Type.class)`: five start/end/bus/time/type TextViews and the MapView `mDetailMap`. From the arguments, `f` looks up a view by id in `source` and returns it as the given class. The description string is probably there for an error message when the view is missing or has the wrong type. Still, the name `f` says none of this, and the same is true of `e` and `c` in the sibling bindings.

I'll call `Utils.findRequiredViewAsType` with exactly the same four arguments. Rewriting each lookup as a raw `findViewById` plus a cast is the other option the code suggests, but it would drop the field description that each call carries. It would also make this file differ from the other bindings. Keeping the argument list unchanged means the `R.id` values, description strings and classes stay as they are. Only the name of the method that is called changes. The `target` assignment and the rest of the constructor are untouched.

This can't be done in one file alone. The other bindings use the same helpers: AddressChooseActivity, both MapSelectStationActivity variants and ElecDesignDetailActivity. There, `e` becomes `findRequiredView` and `c` becomes `castView` where a view is both a field and a click target. Those files need the same renaming in the same pass. I still need to check that the Utils class in use actually exposes these names with matching signatures. For a test, I'd inflate the charter detail layout, build the binding, and assert that all six fields are non-null and of the declared types. I'd also check that a layout missing one of the ids fails with a message naming that field.